The comments in the settings tests begin with "Job N:" labels (Job 1 through Job 9), and the file list tests have section headers in the form "==== Job N: ... ====". These numbers point to a job list that a reader of the test files has no way to look up, so the prefixes add noise without meaning. In some places the same number appears on more than one test. The comments should describe only what each test checks, with the numbering gone. Test names, assertions and behaviour should stay exactly as they are, so this is purely a readability cleanup.

Right now eleven tests in SettingsTest carry a one-line comment above their @Test, and each of those comments starts with a label such as "Job 1:", "Job 5:" or "Job 9:". The text after the label is a plain description, for example "the file type dialog stores WAV and the row's icon shows it" or "manual mode stores the slider's gain; getScale turns it into the recorder's factor". Numbers repeat: two tests are labelled Job 1 and two are labelled Job 5. So the label is grouping the tests against some outside list, not identifying a single test.

The problem is the label, not the description. A reader meets "Job 6" and has nothing in the codebase to resolve it against, and a renumbering of that outside list would leave the comments quietly wrong. The test method names, like manualMicGainIsStoredAndScaled and infoScreenLinksFireTheirIntents, already tie each test to its feature. The description that follows the label says what is being checked. Once the prefix goes, the comment stands on its own.

I am going to strip only the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "The file type dialog…", "While recording…", "Stereo is stored…", "Both boxes store their state…". I looked at swapping the numbers for descriptive group names, but the method names and the remaining sentences already do that job, and a second naming layer would just be one more thing to keep in step. Deleting the comments entirely would lose real information. Some of them say things the method name does not, such as that getScale converts the stored gain into the recorder's factor, or that the back button leaves the screen.

Some comments don't need editing: the comment-free helper that returns v, and the other tests in the unchanged stretches between the hunks, such as the one asserting the mail subject. I will make sure that no other "Job" reference is left in the file once I'm done. No executable line changes. Assertions like the "RIFF" header check, the 16000 sample-rate check, the "Meeting_1.mp3" name and the "2024_01_02_03_04_05" prefix all stay byte-for-byte the same.

The same convention shows up in FileListTest as section banners: "==== Job 1: list ====" through "==== Job 7: remove-ads ====". Those banners should become "==== list ====", "==== sort ====" and so on, keeping the topic word and the banner format, so both test files read consistently. Other test classes probably use the same prefix too, and a quick search across the test sources for "Job " is worth running before calling this done.

No new test is needed because no behaviour changes. What does need confirming is that the suites still compile and that every existing test still passes unchanged. The check is that only comment text differs, and that no annotation or method body was touched by accident while editing the lines around the comments.